In the private `parse` method of `Parser`, the local variable holding the `SAXParserFactory` is named `fabrique`, a French word. The comments and other identifiers around it are in English, so this reads oddly. It should use a plain English name to match the rest of the code. Behaviour must not change.

The private static `parse` method gets a `SAXParserFactory` from `newInstance()` and stores it in a local called `fabrique`. It then turns on namespace awareness, because the handlers compare localName. It tries to switch off the external general and parameter entity features and ignores `SAXNotRecognizedException` and `SAXNotSupportedException` when the platform parser lacks them. Finally it builds a `SAXParser` and parses the byte array into the handler. The comments and every other name are English, so `fabrique` stands out. The fix is to rename it to `factory`, which matches its type and is the usual name for it.

The variable is local and used only inside this method, so nothing else needs to change. It is worth checking that `factory` doesn't shadow a field of the same name in `Parser`. The order of the calls, the feature URIs, the catch clause and the comments all stay the same. A test needs nothing new beyond what already covers parsing. If parsing tests exist, they should still pass unchanged.